When a line on the sales invoice is edited down to a single unit and an IMEI is typed into its one field, the saved invoice does not record that IMEI as the line's serial number. The value appears to be taken on the edit sheet and then lost. The user expects the invoice to have one product line whose serial number is exactly the IMEI they entered. This matters because an invoice that is missing the device's IMEI cannot identify the handset that was sold.

In the update bottom sheet, UpdateInvoiceProductFragment, the product details button builds imeiList and passes it to the activity's replaceImeis together with invoiceProducts and updatePosition. Before that call, the loop I can see adds an empty string in one branch, and the list seems to be filled from the imeiModels rows. When quantity is reduced to one, the form probably shows only the single imei field and no rows. In that case imeiModels is empty and nothing from the single field reaches imeiList. The invoice line then goes out without the IMEI the user typed.

The smallest fix is in the fragment. After the loop, if imeiModels.size() is zero, I add the single field's imei text to imeiList. This matches what the form shows: with no rows, that field is the only entry. I prefer this to special-casing inside replaceImeis. The activity should not need to know how the sheet lays out its inputs, and the sheet is the only place that knows when the rows are gone. The case with one or more rows is left alone.

The test should reproduce the user's steps. Search "a1", pick the model, set the amount, and add a unit so the quantity is above one. Add the line, open its edit sheet and remove a unit. Type "356938035643801" in imeiEdUpdate and confirm. Then fill in the customer and generate the invoice. The stored invoice should have exactly one product line, and its serialNo should equal that IMEI.